The `status` field of `TerminalInfo` is a free-form string. The terminal status really comes from a fixed set of fare categories. Callers have to compare raw strings and can receive values nobody expects. It should be a typed fare category, carried on the wire as an enum code in tag 7.

Today `TerminalInfo.status` is a `String`. `readField` fills it for tag 7 with `in.readString()`, and `writeTo` emits it with `out.writeString(7, ...)` when it is non-null. I want the field to be a `FareCategory` from `app.api.model`. On read it gets mapped through `FareCategory.fromCode(in.readEnum())`, and on write it becomes `out.writeEnum(7, this.status.code)`. That matches how `PaymentType` is already modelled on this class, rather than keeping a string and validating it by hand. The null guard on write stays as it is.

Switching tag 7 from string to enum changes the wire encoding, so the peer has to agree. Anything that prints or compares `status` as a string probably needs a look too. It is worth checking what `fromCode` returns for an unknown code, since that decides whether an unrecognised value becomes null or throws. A test should round-trip every category through write and read, cover a null status, and cover an unknown code.